The scroll guide and the retry button on the live page need to reach the fragment's adapter, view model, binding and page offset from outside the fragment. They expect different names than the fragment uses today, and the page offset is only available as an instance method. Other parts of the feature should be able to get at these pieces without duplicating lookup code.

Today LiveFragment exposes liveAdapter as a lateinit property and liveViewModel() as a function returning feedViewModel. It also has an instance method topOffset() that reads the root view's location in the window and returns the y coordinate. The scroll guide refers to the adapter by a different name, and the retry button calls the view model by another. I don't want to rename the existing members, because other callers probably still use them. So I add thin aliases: a pageAdapter getter that returns liveAdapter, and listController() that returns feedViewModel. Both read the same backing state, so nothing can drift out of sync.

The offset and the binding go into a companion object, which gives helpers that take the fragment as an argument: bindingOf(fragment) and topOffset(fragment). This fits callers that hold the fragment rather than act from inside it. The instance topOffset() goes away, so I need to check every existing caller and move it to the companion form. One edge case: pageAdapter throws the lateinit error if it is read before liveAdapter is assigned. Likewise, bindingOf and topOffset are only valid while the view exists. A test should confirm that each alias returns the same object as the original member, and that topOffset(fragment) matches the root view's window y position.